The user repository's public methods are named after HTTP verbs and internal quirks (postBoost, patchUser, patchUserPassword, deleteUser, postUserPhoto, getUserStatistics) rather than after what they do. They also differ from the names of the data-source calls they wrap. The mapper calls use their own vocabulary too. Anyone reading a view model has to translate "postBoost" into "follow a user" in their head. Please bring the repository's method names and mapper calls in line with the renamed data-source and interface vocabulary, with no change in behaviour, so that each layer reads the same way.

Today this repository is a thin layer over userDataSource. Most methods open a flow, call one data-source function, unwrap the Result with getOrThrow, map the value through a mapper where there is one, and move the work to Dispatchers.IO. The data-source calls already use task-style names: getUserStats, followUser, updateUser, uploadUserPhoto, deleteAccount, changePassword and searchUsers. The repository's own overrides, though, are still called getUserStatistics, postBoost, patchUser, postUserPhoto, deleteUser and patchUserPassword. So one operation carries two names across two adjacent layers, and postBoost wrapping followUser is the worst of them. The mappers are called through toDomain, toData and a toDomainList extension.

This is a naming drift, not a behaviour bug. The data source below has been brought to the followUser/updateUser/deleteAccount vocabulary, and its remote mappers now expose toOutput and toInput. The repository interface is being renamed alongside it, so the overrides here must follow or the class stops compiling against it. I am renaming the overrides to the interface names and leaving their bodies alone apart from the mapper calls. The alternative of keeping the old repository names and adding aliases would only preserve the mismatch and double the surface. On the mapper side, UserStatsDataMapper, UserDataMapper and UserStatusDataMapper move to toOutput, and UserEditDataMapper to toInput. The search result uses a toDomain extension in place of toDomainList, which means swapping the import from the user mappers package.

One rename needs a closer look. The override that writes "user_distance_unit" into preferences is the one that has to take the name unfollowUser to match the interface slot it implements. That name does not describe a local preference write. The method also still has no flowOn, so the write runs on the collector's dispatcher. I am not changing either behaviour here, but the interface declaration and its callers still need checking, because a view model calling unfollowUser would end up storing a distance unit rather than unfollowing anyone.

For edge cases, the bodies change only in their mapper calls, so existing semantics carry over. deleteAccount still calls getOrThrow before touching preferences, so a failed deletion leaves them intact. getUserStats still passes a nullable id straight through, and at the remote layer a null id means "my statistics" while an empty string still goes to the by-id call. searchUsers still reads "space_id" from preferences as a nullable String. The data source and remote signatures now accept a nullable spaceId and searchText, so that cast lines up with them. getUser's caching of cachedUser before mapping is also unchanged.

Other things have to move in step: the repository interface, every use case or view model that calls postBoost, patchUser, patchUserPassword, deleteUser, postUserPhoto, getUserStatistics or patchUserDistanceUnit, and any fakes or mocks implementing the interface. The mapper classes in the data layer have to expose toOutput and toInput, and the list extension has to be named toDomain. Those definitions probably change in the same sweep, which still needs confirming. TeamRepository is being renamed in parallel with its own mapper choices, and I am leaving it to its own pass.

Tests should pin behaviour across the rename. followUser, updateUser, uploadUserPhoto and changePassword should emit the data source's value and rethrow its failure. deleteAccount should leave preferences untouched when the source fails. The distance-unit method should store its argument under "user_distance_unit" and emit true. getUserStats(null) should reach the data source with null. searchUsers should forward the stored space id, the query and the paging values, and map the list.